When a statement in an overlay file continues onto the next line, the reader glues the end of one line directly to the start of the next. Words then fuse together, for example "F1" running into "'UNO". A line break should separate words the way a space does, so that multi-line statements come out intact.

There are two places in Fichero that join physical lines. In the overlay reader, a line with no ';' (posicion_punto) is appended as is with cadena + linea. The other loop appends each lector.readLine() to a StringBuffer with nothing in between. In both places the newline is dropped and no separator takes its place, so the last token of one line and the first token of the next become one word. The existing test only passes because its second line starts with a space. I'll append a single space after each line in both spots. That treats the line break as ordinary whitespace, which is what it means in these sentences. The alternative is to require input lines to start or end with blanks, which just pushes the problem onto whoever writes the files.

The new trailing space could leave an extra blank at the end of a sentence, or a doubled blank where a line already ends in spaces. The expected outputs have no trailing space, for example "DRAWRULE ACROSS 1 IN", so the later cleaning probably trims. I should confirm that it does. The column-73 line should still be cut off as before. In the test I'll drop the leading space from the continuation line, so that it checks the join itself and still expects "SETTEXT LINE F1 'UNO;DOS'".